Orifragement1Procedure.execute wraps a one-item stack decrement in a needless block with a throwaway `_amt` local. The same clutter shows up across several procedures and makes the logic harder to read. Tidy it so the stack shrinks by one, as it does now, with no change in behaviour.

Right now execute returns early if the entity is null. Otherwise it opens an anonymous block, declares `final int _amt = 1`, and calls `itemstack.m_41774_(_amt)`. After that it applies the elnetix:oridamage damage source for 3 and queues server work after 20 ticks. The block and the local do nothing. The constant is used once and is not captured by any lambda, so I can pass the literal 1 straight to m_41774_ and drop the braces. Order is unchanged: the shrink still happens before the damage call, and the null check still comes first.

I'm doing the same tidy-up in sibling procedures. In Oripathy1Procedure and Originiutant_breakProcedure the `_timer` locals become literals. In Originiutant_breakProcedure the `_x/_y/_z` copies go away and the lambda reads x, y and z directly, which is fine only as long as those parameters are never reassigned in that method. In Paradise_lostskill3Procedure the entity list copy moves inline. No behaviour should change. A test only needs to confirm that one item leaves the stack and that the damage and delayed work still happen.